On the CPU usage preference page, the combo labelled "Chart Type:" is held in a field named for a "format". That name suggests it works like the "Table Data Format" combo, which makes the page and its tests confusing to read. The field name should match the chart-type preference it edits. The page's behaviour should not change.

The preference page has two combos. One sits under the label "Chart Type:", offers "Area Chart" and "Line Chart", and reads and writes ICPUUsagePreferences.CPU_USAGE_CHART_TYPE_KEY. The other edits the table data format. The first combo's field is called chartFormatCombo, so it looks like a sibling of tableFormatCombo even though it stores a chart type. I want the field named after the key and label it serves, so I'm renaming it chartTypeCombo. I'm only renaming. Item order, the data values attached to each item, selectComboItem and applyComboItem all stay as they are.

The field is package-visible, and the preference test reaches into it directly. So every use has to change together: the declaration, where createContents builds the combo, where the stored chart type is selected, performOk, and the test's references. If I miss a reference, the build breaks. Other package-level users, if there are any, still need a search. The test keeps its assertions as they are. After construction the chart combo shows "Line Chart", after performDefaults it shows "Area Chart", and an empty chart combo makes performOk return false.